Our composable lambdas and callbacks return the unit value through an opaque holder, `gb.p_2.a`. This makes the code hard to read and ties many classes to an unclear type. They should return Kotlin's standard `Unit` so the intent is obvious and matches what callers expect.

Right now `TextFieldContent`'s invoke method returns `p_2.a` in two places. One is the early exit, when `composerImpl.isSkipping()` holds and the group is skipped. The other is the end, after forwarding to the toggle call. The file imports `gb.p_2` only for this. The value is clearly meant as "no result", but the name says nothing, and every lambda of this kind repeats the same dependency. Sibling classes such as `NoOpAction`, `ConditionalAction` and the settings lambdas do the same thing.

I swap both returns to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `gb.p_2` import. The control flow and the bit-masked flags passed to the toggle call stay exactly as they are. I make the same swap across the other lambda classes, including the ones that bind a local `unit` variable, which become typed as `Unit`. A test should check that both paths, skipping and normal, return `Unit.INSTANCE`. I still need to check whether callers compare the result against `p_2.a` by identity, because that comparison would break.